On the "Buy by current elections" screen, when the plan's sweep threshold is zero, the buy amount is not checked against the current cash balance. A member can enter more than they hold, for example one cent over the balance, and still press Next. Even with no threshold, the amount should be limited to the available cash, with an error and Next disabled when it is over.

Today the validation in parseAndValidateBuyDollarAmount looks up the sweep threshold with findSweepMinimumDollarAmountInScreen. It only raises the threshold error when AmountHelper.isPresent(sweepThresholdAmount) holds and the remaining balance, maxBuyDollarAmount minus the entered amount, is below the threshold. The comment in the finder says that a zero threshold turns the sweep check off. So I take isPresent to be false for zero, and then nothing compares the amount to the balance at all. The fix is to drop the isPresent guard and always run the isLessThan comparison. With a zero threshold, "remaining is less than zero" means the amount is more than the balance, which is exactly the rule we want. With a positive threshold the behaviour stays as it is.

A separate balance check is not needed, because the single comparison covers both cases. The finder already throws when the threshold item is missing, so null is not a concern here. I'll fix both comments so they no longer say zero disables the check. The error text still comes from the threshold message, which may read oddly at zero, and that probably needs a look. A test should set the threshold to 0, enter an amount just over the cash, and assert both the field error and that Next is disabled.